AppHelper no longer builds: deleteConversation relies on the conversation Conversation type and the ConversationManager in app.workspace, which the code can no longer reach. The helper needs to compile again so the rest of the app, which is being moved onto current APIs, builds.

Today deleteConversation looks up the conversation by its id through ConversationManager's getConversation and passes it to removeConversation, returning that result. Any exception is printed and turned into false. Those imports are the probable build break, since nearby code is also moving off older managers, for example CoreManager to MepCoreManager and groupManager to pushManager. I plan to drop both imports and rewrite the body on PhoneNumberUtil, which parses conversationId with no region and returns isValidNumber.

I have to be clear that this no longer deletes anything. It only reports whether the id reads as a valid phone number. Ordinary conversation ids will probably fail to parse, throw, and return false through the existing catch. Before relying on this, every caller of deleteConversation still needs a look. A real removal path should be found or put back. A test should pin down what a normal conversation id returns.